The points-redeemed row in the transaction history always shows the unit as the English "Pts" after the deducted bonus points, even when the app runs in another language. The unit should follow the user's locale like the rest of the screen, so localized users see a consistent list.

In PointsRedeemedViewHolder's bind logic, labelThree is set to "-" plus dineTransaction.getBonusPoints() plus the hardcoded literal " Pts". The date and description around it are already formatted or localized: the description comes from getDebitCreditPointsLocales(). The unit suffix is a piece that skips the resource system, so translators can never reach it.

I'll replace the literal with the string resource R.string.pts. I'll read it through ViyaApp.getInstance().getResources(), which the app probably uses elsewhere, rather than the item view's context, to keep the change small. I'll keep the leading "-" and a single space before the unit. R.string.pts has to exist in the default values and, ideally, in each translated strings file, so that needs a check. A test should confirm the label reads "-<points> " followed by the resource text under both the default and a translated locale, and that the terra cotta color is still applied.